Login, logout and init results across the SDK are reported with bare numbers such as 300, 301, 200, 202 and 400, scattered through the channel implementations and login utilities. Readers cannot tell what each code means, and the values can drift apart. These codes should come from one shared, named definition, and every reported value should stay the same.

In this fragment, the QQ login callback reads openid and access_token from the response. It then calls CYMGLoginHelper.getInstance().loginResult with the literal 300. The same 300 shows up in QQLoginUtil, CyouLoginUtils, WeiboLoginUtil and the Cyou, Lenovo and Wdj channel impls. Those places also use 301 for login failure, 200 and 202 for logout, and 400 for init. A comment in CYMGCyouImpl even has to explain that a reused session "is reported with code 300". The meaning lives in comments and memory, not in the code.

The config package already holds HttpContants, so I'll put the codes as named constants on a CYMGPrompt class there. In this file I import it and pass the login-success constant in place of 300. The value that reaches callers must stay exactly 300, so games that check the number keep working. The other call sites need the same swap, and I should grep for any literal 300/301/200/202/400 passed to these helpers that I missed. A test should pin each constant's value to its old literal.